On the user screen, tapping the member level does nothing, and the notices row in the list does nothing either. Users should reach the member rules page from the level and the notice list from that row, so both pages can be found.

Today no control in the user channel appears to open UserRuleActivity. The member level TextView, user_grade, shows the level text but has no click listener. In UserAdapter, the Remind row has no branch of its own. Because of this, the only check on the rules page is a unit test that seeds "member_url_url" and starts the activity directly. That proves the page can render but not that a user can ever get to it. The fix is to register the fragment as the click listener on user_grade and add a user_grade case that starts UserRuleActivity. UserAdapter also needs a CHANNEL_NAME_Remind branch that opens UserNoticeActivity. The fragment's existing case already starts UserNoticesActivity, and how the two classes relate is unclear and needs a look.

Once the rules page has a real path, I want its test to follow that path. So I move the coverage into ChannelUserFragmentTest: click the level, start the activity that comes next, and assert the WebView loads member.html?comid=B10001. The URL there probably comes from the mock server's data rather than a seeded preference. The old direct test in WebPagesTest goes, and so does its now-unused View import. That old test also asserted that web_bottom is GONE. The new test doesn't check that, so I should decide whether to carry the assertion over. For notices, the test should wait for the rows to load, click one, and pin down the notice_id URL passed as the "url" extra.